The test class for response envelopes has two rough spots. One test fakes a server reply that has no data field. It does this by building a full envelope and then cutting the data text back out with a string replace, which breaks quietly if the envelope format ever changes. Another test waits for a dialog to close with its own hand-written busy loop around the main looper. Both should say what they mean more directly, and the wait should match how the other tests wait, so the tests stay readable and less fragile.

The `envelope` helper always writes a `"data":` entry using whatever text it is given. To fake a server that leaves data out, the handler passes `"{}"` and then removes the exact substring `,"data":{}` afterwards. That works only while the helper's output keeps that exact spelling. If the field order or the spacing changes, the replace does nothing, and the test stops covering the missing-data case without failing. I'd rather let the helper take a null data and simply leave the key out, and say that in a short comment on it. Every existing caller passes a non-null string, so their output is unchanged, and the one handler can call `envelope(2000, null, ...)` directly.

The dialog test waits up to 10000 ms after clicking `tv_set_manager`. It spins `ShadowLooper.idleMainLooper()` and `Thread.yield()` until the dialog is hidden, then asserts `assertFalse(dialog.isShowing())`. The project has `JobTestSupport` in `com.hs.shenglang`, and I'll use its `waitFor` with the condition `!dialog.isShowing()`. I'm assuming it idles the looper and returns a boolean for success. That assumption needs a look, including its timeout compared with the 10 seconds here. I'll assert that its result is true, which replaces the separate `assertFalse` at the end.

The toast assertion, that the latest toast text is "m", stays after the wait so it still checks what the user saw. Afterwards the `assertFalse` import and possibly the `ShadowLooper` import may be unused and should be checked. What the tests must still pin down is unchanged: the no-data reply is handled without a data key, and the dialog closes and shows the server's msg.